When a pack has no valid background color, the reveal listener falls back to a color given as the raw integer 2131099990. That number is unreadable and breaks silently if resource IDs shift. The fallback should point to the intended learning default background color by name.

Right now RevealAnimatorListener sets bgView's background through RegexValidator.INSTANCE.returnValidColor(pack.bgColor, fallback). The fallback comes from ContextCompat.getColor(activity, 2131099990). That literal is a generated resource ID. Generated IDs are not stable from one build to the next, so adding or removing a color resource can quietly make the number point at some other color, or at nothing, and getColor would then throw. Nobody reading the code can tell which color was meant. I'll use the named reference R.color.learn_default_bg and import the project's R class. The runtime lookup stays the same when the IDs happen to line up, and it stays right when they don't.

I should still confirm that learn_default_bg exists in the color resources and is the default learning background. If it doesn't exist, the build fails, which is better than a wrong color at runtime. Other raw numeric resource IDs probably sit elsewhere in the codebase and need a look. A test should check that an invalid or empty pack.bgColor leaves the view with learn_default_bg's color.